The shared base for the video-app Robolectric tests only works for tests that open a single screen once. A test that goes through the launcher twice, for example by playing a video and then opening the downloads screen, starts the app again partway through. Tests also share the download table, so downloads left by an earlier test leak into the next one. Taps that post work to the main thread leave that work unrun when the tap returns, which forces every caller to idle the looper by hand. Multi-step scenarios such as the download, casting and subtitle tests need these fixed to run reliably.

Today `tapTile` is static. Every call runs `consent()` and `phone()`, builds `BeginActivity` and walks to `HomeActivity` before it taps a tile. `open` is also static and goes through `tapTile`. So a test that taps a video tile and then opens another screen through a tile goes through the whole launcher twice. That does not match how a user moves through the app, and it probably resets state the first step left behind. `phone()` only sets up free space and permissions, so anything in the DownFile table from an earlier test is still there, because the database lives longer than a test. `tap` ends with `performClick()`, and any toast or dialog the click posts to the main looper has not appeared when the caller checks for it.

I'll add a per-instance flag, `started`, so launcher and home run once per test and later `tapTile` calls only tap a tile. That flag belongs to the test instance, so `tapTile` and `open` can no longer be static. JUnit makes a new instance for each test method, which resets the flag between tests for free. I considered a static flag cleared in an `@Before`, but it would put state in the class that has to be reset by hand, and instance state avoids that. Subclasses that call `open` or `tapTile` from static helpers will need a look. The new tests call them from test methods, which is fine.

For the leftover rows, `phone()` will delete every DownFile through `AppConfig.db.delete(DownFile.class)` before it sets up storage. That call can throw, so `phone()` now declares `throws Exception`. `phone()` runs only on a test's first tap, so each test starts with an empty table. After `performClick()` in `tap` I'll idle the main looper, so posted work such as the "已暂停" toast is done before the test reads it.

The tests should show three things. A test can call `tapTile("video", ...)` and then `open(VideoDownActivity.class, "{}")` without the launcher running again. The download list shows only that test's row. The toast asserted right after a tap already exists.